On Android 8.0 and later, the update notification from the notification-style update prompt never appears, because it is not tied to any notification channel. Users on newer devices therefore never learn that an app update is available. The notification should show reliably on current Android versions. It should use a channel that carries the app's own name and is prominent enough to be noticed.

Right now showNotification builds the notification with the deprecated single-argument NotificationCompat.Builder(context), which gives no channel id. From API 26 on, the system drops any notification posted without a valid channel, so the update prompt quietly does nothing there. The fix is to pass a channel id to the builder and, on SDK 26 and above, register a matching NotificationChannel with the NotificationManager before posting. I'll use the package name as the channel id. I'll take the visible channel name from AppUtils2.getAppLabel so users see the app's name in system settings. I'll use IMPORTANCE_HIGH because an update prompt should be noticed.

Calling createNotificationChannel again with the same id on every show should be harmless, so I won't cache it. I still need to check that getAppLabel returns a non-null label, because a null name would probably throw. Below API 26 the channel call must be skipped, which the version check covers. The download managers are getting related fixes: immutable PendingIntents and non-exported receivers on TIRAMISU. This notification's PendingIntent flags probably need the same review. A test should confirm the channel exists on API 26+ and that the notification actually gets posted.